The Parcelable creators name their locals with generic names like arrayList and readInt, so it is hard to see which list or count a value is. In Question's creator, the answer list should have a name that says what it holds. Readers and reviewers can then check the read order against the constructor's parameters.

In Question's createFromParcel, the answers are collected into a local called arrayList. It is sized by the count read just before. A loop using i != size fills it through Answer.CREATOR, and it is then passed to the Question constructor next to groupId and maxPoints, which are read inline. The name tells nothing about the contents, so matching the arguments to the constructor takes more effort. Other creators have the same issue: JobPreviewCreator, Attempt, NotificationSettingsCreator and JobAlert's helpers use readInt, readString2 and arrayList. They all get the same treatment in this pass.

I am only renaming the local to answers. Each read stays exactly where it is. The comments stress that groupId and maxPoints are read after the loop, and the inline parcel.readLong() and parcel.readInt() must stay in that argument position. Behaviour is unchanged, including the empty list when the count is zero. A parcel round-trip test is still worth having. It should write a Question with several answers, and with none, read it back and compare, so the order is pinned down.